Several parameters across the codebase carry a second non-null annotation, NonNull2, from the unnamed package, alongside androidx's @NonNull. Its name is unclear, and it should be replaced with a standard, recognised non-null annotation so tooling and readers understand the intent consistently.

Right now the Glide transformation's updateDiskCacheKey in this file takes a MessageDigest annotated with both androidx's @NonNull and @NonNull2. So do the Context parameters of the dialog constructors, such as LessonEvaluateDialog, OrderCancelDialog and CustomerDialog. NonNull2 is imported from the unnamed package. Its purpose is unclear, and static analysis probably doesn't treat it as a nullness contract. I'm swapping it for org.jetbrains.annotations.NotNull, which IDE inspections and Kotlin interop understand. I'll keep the androidx annotation so behaviour for lint stays as it is.

In this file I add the jetbrains import and change the annotation. No unnamed.NonNull2 import needs dropping here, but in the dialog files I drop it. Every remaining use of NonNull2 across the project still needs a search before the class itself can go. The jetbrains annotations dependency must be on the module's classpath. No runtime behaviour changes, so the test is simply that the project compiles and the cache key string is unchanged.